The polyline simplifier in the map code does not build with the rest of the app. For its last-point lookups and its metre distances it relies on helpers with unclear names in packages that belong to an ad SDK and an image-loading library, and those are not part of this app's build. Its main-thread delivery of the result also uses a call form that probably does not match how the result notifier is invoked. The simplifier should compile against the app's real dependencies and produce the same simplified shapes, with distances in metres from the maps utility library. Without that, route and shape simplification cannot ship.

Right now the simplifier requires at least one point. It detects a closed polygon by comparing the first point with whatever com.mbridge.msdk.activity.a_2.g(result, 1) returns, and stores that same value as the closing point before it removes the last element. From that use, the helper appears to mean "the last element". The perpendicular-distance step, both the equal-endpoints case and the three clamped-projection cases, calls com.bumptech.glide.d_2.S with two LatLng values and uses the result as a distance. None of these belong to the app. Other utility code that imports from the same d_2 package is being fenced off as library internals that are not built. So these references have nowhere to resolve.

I will index the list directly with result[result.size - 1]. The size requirement guarantees that index exists. The closing-point bookkeeping and the removal stay the same. For distances I will use SphericalUtil.computeDistanceBetween from the maps utility library. That is the metre distance the tolerance is compared against, and it is symmetric, so argument order does not matter. I am not writing my own haversine. The code already works in LatLng from the maps SDK, and the projection math only decides which point to measure to. It does not compute the distance itself.

The main-thread delivery currently calls deliver() on CollectionNotifyCoroutine. That class probably behaves as a suspend-function object taking a trailing continuation parameter. I will construct it with null for that slot and call invoke(this, null) inside withContext(Dispatchers.Main). Its constructor and its invoke signature still need a look so this matches. Tests should check that a degenerate segment, where start equals end, measures straight to the endpoint. They should check that projections at or beyond 0 and 1 fall back to the nearer endpoint. They should also check that a closed polygon gets its exact closing point back and that the callback receives the result on the main dispatcher.